The rule index creates a fresh storage manager from its db and table on every insert, remove, select and info load. That adds work on every call and spreads the same setup over four methods, even though the index is tied to one db and table for its whole life. I want all these operations to go through the storage access the index already holds, with no change to what they read or write. While I'm in the file, the comment in `remove` wrongly says each bucket file is read only once, and the loop variable name in `select` should match the one used in insert.

Right now each operation in `RuleIndex` starts with `StorageFactory.createByDbAndTable(db, table)` and keeps the result in a local `StorageManager`. This happens in insert, in `remove(List<Integer>)`, in `select(Integer)`, and in the method that lazily loads `ruleIndexInfo` from `INFO_PATH`. The arguments are always the same `db` and `table` fields, so every call builds an identical manager only to read and write bucket files and the info file through it. Nothing depends on getting a new instance each time.

My plan is to have these methods use a `storageManager` field instead of their own local copy. Once that works, the two `top.zenrario.usher.rule` imports are no longer needed. I expect the field to already exist on this class or on `AbstractIndex`, since no other file changes alongside this one. I still need to confirm where it is declared, that it is built from the same `db` and `table`, and that it is set before any of these methods can run. The info loader matters most here: it is probably called early, maybe from a constructor path, and if it ran before the field was assigned it would throw a null pointer. I considered a smaller step that hoists the factory call into a private helper. That would cut the duplication but still build a manager on every call, and reusing the field is simpler. Sharing one manager across calls is only fine if it keeps no per-call state. I should check that in `StorageManager`, especially for concurrent inserts and removes on the same index.

In `remove`, the current comment says keys are grouped by bucket file so each file is read only once. The loop does not do that. It walks a `Map<Integer, String>` from key to file path, so a file shared by several keys is read once per key. I will correct the comment to describe what the loop actually does, not regroup the loop itself. Regrouping would change I/O behaviour, and this change is only meant to remove the duplicated setup.

Two smaller clean-ups come with it. In `select`, I will rename the loop variable `aByte` to `data` so it matches the name used in insert. I will also drop the redundant parentheses around `path` before `getBytes`. Neither changes behaviour. The record format stays the same: a 4-byte key followed by repeated 4-byte length plus UTF-8 path entries.

Tests should show that behaviour is unchanged. Insert a few paths under a key, then `select` returns them in order, and a key with no matching record still returns an empty list. Inserting into an existing record appends to it. `remove` with several keys that map to the same bucket file clears each of them correctly. Loading the info twice returns the cached `ruleIndexInfo` without a second read. It would also help to check that operations on a freshly constructed index work right away, which confirms the field is ready before first use.